The web view fragment reads inconsistently with the screens around it, which are being moved to a common style. It calls `requireBinding()` over and over, recomputes its binding inflater on every access, and calls the event bus, permission requester and alert dialog builder with argument names that differ from how the rest of the code now talks about them. I want the fragment tidied and aligned with that style, and I want the permission dialog call to state its button captions (go to settings / deny) explicitly. Behaviour must stay the same: back navigation, event handling, debounce timing and permission flow.

Right now `bindingInflater` is a getter that hands back `WebViewBinding::inflate` each time it is read. Every view access goes through `requireBinding()`: in `createPresenter`, the back handling, `setupWebView` and `hideLoading2`. `subscribeEvents` filters `StringPair` events by `isVisibleEvent`, debounces `TextValue` events by 150 ms before moving to the main thread, and registers each disposable with `EventBus.register(this, it)`. The permission dialog is built with `title`, `message` and `buttonListener`. `requestPermissions` passes `onGranted` and `onResult` to the `PermissionRequester`.

I could rename things on the shared classes themselves (`EventBus`, `PermissionRequester`, `AlertDialogBuilder`), but that spreads into every caller. Other screens already use different shapes for these: one activity implements `onPositive` on the builder's listener, and another aliases the builder under a different name. So I keep the change inside this file. I make `bindingInflater` a plain stored property and add a private `binding` getter. I add file-private extension functions that delegate straight to the existing calls. Because they only forward, the filter predicate, the 150 ms debounce, `observeOn(AndroidSchedulers.mainThread())`, the error handlers and the owner passed to `register` all stay as they are.

Overload resolution needs care. The local `requestPermissions` extension has the same name as the member on `PermissionRequester`. A member normally wins, but the call site uses the named arguments `permissionToAsk` and `onMissing`, which the member does not declare, so only the extension fits. The same applies to the file-level `AlertDialogBuilder` function, which shares the class name. The call site uses `titleText`, `messageText` and so on, which only the function accepts. Inside the function the delegation uses `title`, `message` and `buttonListener`, which match the constructor, so it calls the class and does not recurse into itself. The extensions need `Observable` and `Disposable` imported. The dialog helper also needs `Context` in scope, which I still have to confirm is imported.

The `binding` getter calls `requireBinding()` on every read. Nothing is cached, so it still throws outside the view lifecycle exactly as it does now. `createPresenter` reads `binding.webView` at the same point it used to. The back handler's first branch works on a local `webView` and is untouched apart from the decode helper. That helper only forwards to `decodeTextString`, so the loaded string and the permission array are unchanged.

There is one gap I have to be honest about. The new call site supplies `positiveButtonText` and `negativeButtonText` from `R.string.permission_go_to_settings` and `R.string.permission_deny`. The delegation only forwards title, message and listener, even though another screen passes the builder a `negativeText` argument. Those captions do not reach the dialog yet. The shared builder takes `negativeText`, but I still need to check whether it has a parameter for the positive button text. If it does, I forward them. If not, the captions need to be wired in some other way before this counts as done. I also have to confirm both string resources exist.

A test should pin down a few things. A `StringPair` event reaches `onWebEvent` only when `isVisibleEvent` is true. Rapid `TextValue` events collapse to one `handleLoadEvent` after 150 ms. Both subscriptions are registered under the fragment as owner and are disposed with it. A granted permission launches the contact picker, and a refusal opens the dialog with the expected title and message. Back navigation still calls `goBack` when the web view can go back.